Adapter code repeats an explicit cast every time it looks up a child view through the view holder, e.g. `(FeedLayout) holder.findView(R.id.feed_layout)`. This clutters the bind methods and is easy to get wrong. Callers should get a typed view straight from the lookup, with no cast and no change in behaviour.

In `bindFeed`, the lookups for the `FeedLayout` and the comment `LinearLayout` both cast the result of `holder.findView`. The cause is probably that the lookup returns a plain view type. The lookup probably needs a generic return type that the compiler infers from the assignment target; the holder class still needs a look to confirm that. Once it has one, these casts are redundant and I drop them. Keeping them would compile but leave noise and possible redundant-cast warnings. The same cleanup applies across the other adapters, and to `getView` on the other holder used in the dialog fragment.

Behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result still passes through, so the `feedLayout != null` check in `recycleViewHolder` keeps working. Checks should cover two things: the project compiles, and binding a feed still shows the comment container for a non-empty comment list and hides it for a null or empty one.